The galleries list returned by the tool-and-creative-field galleries query is typed as holding possibly-null entries, even though the API never sends null galleries inside the list. Every caller has to filter or null-check items that are never null. The query's response type should treat each gallery entry as non-null, while the list as a whole may still be absent.

Right now the Data adapter reads "galleries" through Gallery.obj(false).nullable().list().nullable(), so the local variable and the resulting field are List<Gallery?>?. That nullable inner wrapper is where the null entries come from. The outer nullable() still matches the field, since a missing or null "galleries" is legitimate. I drop only the inner nullable() in both fromJson and toJson, keeping obj(false) and the outer nullable(), and retype the local as List<Gallery>?. The same correction applies to node lists in several other response adapters (UserAvailabilityForJobs, JobApplyFulltimeInfo, SearchImageUserFragment, Services, HireCreativesSearch), which should be kept consistent.

The edge case that changes is a JSON null inside the array. Parsing it probably fails now instead of yielding a null element, and that is acceptable only because the schema probably forbids it. A null or absent list still parses as null. ToolAndCreativeFieldGalleriesQuery.Data's field type has to become List<Gallery>? to match, and callers that filter out nulls should be checked. The comment above the branch still claims entries may be null and needs a look. A test should pin down three things: a populated array parses to non-null galleries, a null "galleries" gives null, and toJson round-trips the same shape.